Logging in the park-change handlers and visibility callbacks of TopicFragment, the other fragments and MySmartiActivity goes through `Timber.b`, which is an unclear name. These messages should be ordinary debug-level Timber logs, so they build against the standard API and show at the right level.

Today every diagnostic call in TopicFragment goes through `Timber.b`. That covers the id logged on a ParkRefreshEvent change, the "onEventMainThread: " message before `loadTopics()`, and the "FreshFragment isVisibleToUser:" line in `setUserVisibleHint`. It is unclear what `b` maps to. It is probably not a method the Timber API provides, or it logs at an unexpected priority. The messages are plain debug traces, so `Timber.d` is the natural fit. I am keeping the calls rather than deleting them, because they help when tracing park switches. I am not adding a wrapper, since a rename at each call site is the smallest edit.

The same swap is needed in ActivityFragment, ServiceFragment, BaseListFragment, MySmartiActivity and probably other files, so a project-wide search for `Timber.b` is worth doing. One edge case: `t.data.id` can be null when it reaches the log call, so how `Timber.d` handles a null message probably still needs a look. A test should plant a tree and assert these messages arrive at DEBUG priority.